In the HUD drawing code, the paint that styles the red "Learned at Level" note on locked rows is held in a variable named `rp`, which says nothing about its purpose. Give it a descriptive name so the row-rendering code is easier to read and maintain. Rendering must not change.

Inside the loop over rows, when `renderer.gameDataReceiver.gameData.playerLevel` is below `levelLimits[i]`, HudDrawer does three things. It builds a paint with `PaintFactory.getPaint(16 * uiScale, 230, 0, 0, 255, true)`, draws the `menu_notavailable` overlay image, and then draws the "Learned at Level" text using that paint. The paint is stored in a local called `rp`. The name is cryptic: a reader has to trace the `getPaint` arguments to see that it is the red style for the level-requirement note.

I'll rename the local to `levelNoteStyle` and update its single use in the `drawText` call. The variable is local to the if-block, so nothing outside it can be affected. The factory arguments, the image call and the text arguments all stay as they are. I'm not hoisting the paint out of the loop or turning it into a field, because that would change when it is created and goes beyond a rename. No behaviour changes, so no test is needed. A quick check that locked rows still show the red note is enough.